The rating form binding still imports the booking form view model from the old `rating` package and calls the `ViewDataBinding` super constructor with its arguments in the wrong order. It no longer compiles against the consolidated `app.ui.history` view model. It should build again and bind to that single view model.

`RatingFormBinding` imports `rating.BookingFormViewModel` and exposes it as the `form` field. The trip history view model now lives in `app.ui.history`, alongside `BookingActions`, `BookingHolder` and `BookingRequestHandler`. The sibling bindings (`TripRatingBinding`, `RefreshListBinding3`, `FilterRatingBinding`, `BookingItemBinding`) are moving to that same class. If this binding keeps the old type, it will disagree with `TripRatingBinding`, which extends it and assigns to `form`. The fix is to point the import at `app.ui.history.BookingFormViewModel` and leave the field name and type usage alone.

The constructor currently calls `super(8, view, object)`. `ViewDataBinding` expects the binding component first, then the root view, then the local field count. `RefreshListBinding3` needs the same correction. I will reorder the call to `super(object, view, 8)` and keep the count of 8 unchanged. Other references to the `rating` package elsewhere probably still need a look. A build, plus a check that the header binding inflates, should confirm the generated subclass and parent agree.